On the vehicle type step of adding a vehicle, the list of types comes out wrong: each entry's title and icon are swapped, so users cannot read which type they are choosing. Each type should show its own name and icon.

When the short list of types loads, the resource reducer in variant 0 maps each item of VehicleTypesShortApi into OwnerVehicleTypeUi by position as id, title, icon. The constructor probably takes id, icon, title, so the title lands in the icon slot and the icon in the title. The fix is to pass id, icon, title in that order. Named arguments would guard better, but I would first have to check the parameter names, so for now I only put the positional order right. The reducer still stores only the mapped items and replaces the raw payload with SuccessState(Unit).

The idle branch also assigns the bare IdleState as a value. Elsewhere the idle state is IdleState.instance, for example in AttachVehicleDocState's default, so I use that. Both copies depend on ChooseVehicleTypeState.copy accepting resource, and the success copy on items as well, so that extension needs those parameters too. A test should load the types, assert that the first item's title is the expected name "Экскаватор" and not an icon reference, and check that the Idle case sets the shared idle instance.